The Alipay login chain in LoginSubmitObserver relies on a generic, integer-switched ResultMapper (case 21) from app.mapper to turn the authorization result into a login call. That is hard to follow and fragile. The login step should have its own clearly named mapper, with login behaviour unchanged.

Right now the observer builds an Rx chain. The mapped Single subscribes and observes on io, then maps through a TaskCallback built with the activity and 12. It then flatMaps through `new ResultMapper(21)` and observes on the main thread, and a loading consumer is attached in doOnSubscribe. The magic 21 selects a branch inside a shared mapper. Nothing at this call site shows what that branch does, and any reordering of cases in that shared class could quietly change login.

I'll move that branch into a dedicated AlipayLoginMapper that takes no constructor argument, and use it in the flatMap. The rest of the chain, including the schedulers and the loading consumer, stays as it is. The ResultMapper import currently points to app.mapper.ResultMapper, and I'll point it to user.session.ResultMapper. I still need to check whether anything in this file uses it, or whether the import is now unused. The other ResultMapper case-21 callers need a look, and so does whether the old class keeps that case. A test should check that the new mapper makes the same login request for the same authorization result, and that errors still reach the chain.